FractionVo, the holder of the five rating counts on the comment-detail screen, depends on a shared helper class from an oddly named package just to build its hash code and its text form. That tie makes the class harder to read and to move. FractionVo's hashCode and toString should stand on their own, with exactly the same hash values and the same text as today.

FractionVo's hashCode starts from fraction5's hash times 31. It then folds in fraction4, fraction3 and fraction2 through TextUtils2.combineIntHash with multiplier 31, and finally adds fraction1's hash. As I read that helper, judging by how OrderPay uses it, combineIntHash(value, hash, 31) is the hash plus the value, all times 31. I can write that nesting as plain arithmetic: (f2 + (f3 + (f4 + hash(f5)*31)*31)*31)*31 + hash(f1). Integer.hashCode of an int is the int itself, so the value does not move, and fraction1 is still added last. toString uses newBuilderWithInt for the opening "FractionVo(fraction5=" with its value and appendIntAndStr for the closing fraction1 and ")". An ordinary StringBuilder with append calls gives the same text. Once neither method touches TextUtils2, its import goes.

I'm not adding a local helper here. The arithmetic is short and clear inline, and OrderPay is getting the same treatment. Before anyone deletes TextUtils2, its other callers still need a look. A test should pin down the hashCode of some fixed counts, computed by hand with the formula above. It should check that equal instances hash alike, and compare the exact toString text, field order included, against known output.